Toasts across the app go through three ToastUtils entry points, showToast, showMessage and showTip, and each call site picks one with no clear rule. This makes the code harder to read and maintain. Every user-facing toast should go through a single ToastUtils method called show(context, text), so call sites are consistent. The messages users see must not change.

Right now CrmChoseTimeActivity uses all three variants. A "failed to connect to" error gets showToast with 无法连接服务器, any other error message gets showMessage, a parse failure gets showTip, and the missing time choice gets showToast. Other screens have the same mix, including CrmChoseRankingActivity, InventoryOperationWaitFragment, ContractActivity and CustomerFragment. The choice seems to be habit rather than intent. Whether the three methods really behave differently, in duration or styling, still needs checking in ToastUtils before I fold them together.

I'm moving every call site to ToastUtils.show(context, text) with the same arguments and text. I'm not adding a per-call variant flag, because nothing at these sites suggests the differences mattered. In this file that means four call sites. The branching itself stays as it is, including the connection-failure substring check and the placeholder check for 开始时间 and 结束时间. If show does not yet exist, it has to be added to ToastUtils. The old methods can be removed once no callers remain. A test should confirm that each branch still shows the same message text: the fixed connection message, a passed-through error string, the parse-error text and the select-time prompt.